The dialogs in the main drawing screen, and in the settings, personalization and lock-selection screens, are built through a class named `android.support.v7.a.f.a_2`. Its methods are single letters (`a`, `b`, `c`). Nobody can tell from a call like `.b("No", …)` or `.c()` whether it sets a message, a button, a view or shows the dialog. That makes these screens hard to read and risky to edit, and the dependence on that class is fragile. The delete-confirmation, image-source, brush-size, security-question, font-size and lock dialogs should be built through the regular support-library alert dialog API. Each dialog must look and behave exactly as it does today.

Every dialog in this activity goes through `android.support.v7.a.f.a_2`. Its meaning comes only from argument types and call order. With one string, `a` sets the title and `b` sets the message. With a string and a listener, `a` adds the positive button, `b` the negative button and `c` the neutral button. `b` with a View sets the content view, `a(false)` turns off cancelling, and `c()` with no arguments shows the dialog. The methods work, but `a`/`b`/`c` is a private code the reader has to decode at each call. Two delete dialogs use `.b(...)` for the message, and the brush dialog uses `.a(...)` for a title, so misreading one overload would quietly change what the user sees. I can't tell why the class carries these names. I only know it is the one thing every dialog here depends on.

The replacement is `android.support.v7.app.AlertDialog.Builder`. This activity already extends `AppCompatActivity` from the same package, so no new dependency comes in. The overloads map one-to-one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `setCancelable` and `show`. That means I rename calls without restructuring anything. I could wrap dialog creation in a helper, since the two delete-confirmation blocks are nearly identical. I won't, because that would mix a behavioural refactor into what should be a mechanical, reviewable translation.

In this file that means four dialogs. Two are long-press delete confirmations, each a message with Yes and No, and both keep returning true so the long press is consumed. The image-source chooser is a message with Gallery as positive, Camera as negative and Cancel as neutral. The brush-size dialog has a title, done and cancel buttons, and the seek bar as its view. I map each call by its argument shape, not its letter. This matters most in the image chooser. There `.c("Cancel", listener)` is the neutral button, and the trailing `.c()` is the show call. Swapping either would break the dialog. I also add the `AlertDialog` import.

The same class appears in other screens, and they need the same treatment so nothing still depends on it. In `PersonalizationFragment`, the security-question and font-size builders pass a view via `b(View)` and call `c()` to show. In `SelectMyLockActivity`, the `dialog` field changes type to `AlertDialog.Builder`, and `a(false)` becomes `setCancelable(false)`. The comment on that field describes sharing between the password and PIN dialogs, and that sharing stays as it is. `ActivitySetting` builds its lock dialog with the `R.style.Base_Theme_AppCompat_Dialog_Alert` theme, which becomes the two-argument `AlertDialog.Builder` constructor, and its field type changes too. Other screens probably use this class as well, so I'll search the project for every remaining reference.

Button order is the main edge case. Android lays out positive, negative and neutral buttons by role, not by call order. The font-size dialog adds cancel before Done, and it keeps that same order, so its layout is unaffected. Titles and messages must stay on the same slots: a dialog that had only a message must not gain a title. Listeners stay exactly as they are, including the empty brush-size handlers. The stroke size is already applied by the seek bar listener as the user drags.

A test should open each dialog and check its title or message text, which labels sit in the positive, negative and neutral slots, and that the custom view is present where one was set. For the lock dialogs it should check that back or an outside tap does not dismiss them. Choosing Yes on a delete confirmation should still remove the image, and choosing No should only close the dialog.